Building a RepositoryProblemScheduler is awkward for a log window. The constructor wants a bare task queue, a concrete ClientFactory, a ContextSupplier and a LicenseTier. The window does not hold these pieces directly. It holds a git engine, a git service, a supplier of its non-interactive command context, and a LicenseManager. Today each caller has to unpack those first. The scheduler should accept what the window already has and derive the rest itself. Any git service should work, not only the pool-backed factory. Problem scheduling, link monitoring and the community licence refresh should keep working as they do now.

The scheduler takes a TaskQueue and stores it as taskQueue. It takes a ClientFactory and stores it as settings. It hands a ContextSupplier to a new LinkMonitor and keeps no field for it. It passes a LicenseTier, with the licence source, config store, update settings and options, into a CommunityLicenseChecker held as refreshHandler. Every other argument is only null-checked and stored. The friction is that the window's objects do not match these parameters. The queue belongs to the GitEngine. The git-running side is really a GitService. The context comes as a plain Supplier of CommandContext. The tier lives inside the LicenseManager.

I want the constructor to take the GitEngine and set taskQueue from its getTaskQueue(). It should take the LicenseManager and pass licenseManager.getTier() to the checker. That accessor does not exist yet, so LicenseManager has to keep the tier it already receives and expose it. I keep the derived values as the fields the rest of the class reads: taskQueue and the checker. That way no method body needs to change.

I could ask callers to keep unpacking. I could also store the whole engine or the whole manager. Unpacking just moves the same boilerplate into every window. Storing the wholes widens what the scheduler depends on.

The settings field becomes a GitService. That only stays consistent if the type hierarchy supports it. ClientFactory will implement GitService. GitEngine will extend ClientFactory through a protected no-argument constructor and override createClientEnvironment. ProcessLauncher will implement GitService and EnvironmentSource.

RootTaskScheduler.schedule receives the clients from here, probably this settings field, so its parameter has to widen to GitService as well. LinkMonitor has to accept a Supplier of CommandContext. Its watch should record each path once, obtaining a context the first time a path is seen rather than creating a watcher on every call. The file does not yet import Supplier. A second identical import is harmless, but I should tidy it.

The null check for the licence argument keeps reporting index 7, now against licenseManager. The engine is not null-checked. A null engine fails with a plain NullPointerException at getTaskQueue() rather than through throwNullArgument. That still needs a look, since engine and settings sit outside the annotated parameters, as the old queue and factory did. The tier is read once at construction, so the checker sees whatever tier the manager held at that point. I should confirm that matches how the tier object is shared.

A test should build the scheduler from a GitEngine and check that taskQueue is that engine's queue. It should check that the refresh handler is built with the manager's tier. It should check that a null manager triggers throwNullArgument(7). Finally, calling LinkMonitor.watch twice on the same path should ask the supplier for a context only once.